The nearby/hot list can show the wrong content when a response comes back after the page index has moved on. For example, a slow load-more reply can arrive after a pull-to-refresh, or the reverse. The stale reply then gets appended or treated as page 1. Also, when the server reports an error on a later page, that page is skipped on the next load-more attempt. The list should only reflect the page that was actually asked for, and a failed page should be retried.

Right now the request callback reads `mPageIndex` when the response arrives, not when the request was sent. It uses that value to decide whether to call `mAdapter.refresh` as a first page. If a refresh resets the index to 1 while a page-3 request is still in flight, the late page-3 data gets treated as page 1, or the reverse happens. The fix is to capture the page in a final local, `requestPage`, before building the URL. If that no longer matches `mPageIndex` when the reply comes back, the reply is dropped. Otherwise `requestPage == 1` decides first-page handling. I'd rather do this than cancel in-flight Volley requests, because it is small and doesn't depend on request tags being set up. One catch: a stale reply now returns early and never reaches the shared code that stops both spinners. The newer request's reply, which does match, should stop them.

When `MySingleton.showErrorCode` reports an error, the index has probably already been advanced by the load-more caller. So I step it back by one when it is above 1, and the next attempt re-requests the same page. A test should pin down three things: a stale reply doesn't touch the adapter, the page-1 flag follows the requested page, and an error on page 2 leaves the index at 1.